In DefinitionLambda.invoke, the shared unit value and the case 0 coroutine element are typed with unclear single-letter aliases (hl.s_2, ll.f_2). Readers must look elsewhere to learn what they are. They should use the standard Kotlin type names already adopted across the dispatcher code.

Right now invoke keeps the value returned by branches with no result of their own in a local typed hl.s_2. The case 0 branch casts obj to ll.f_2, then returns it as CloseableDispatcher if it is one, or null if not. BaseDispatcher.H now takes a CoroutineContext.Key and returns a CoroutineContext.Element, so ll.f_2 is that element type. The unit value is probably kotlin.Unit. I will retype the local as kotlin.Unit, still initialized from hl.s_2.a, and retype the element as CoroutineContext.Element. That makes case 0 read the same as BaseDispatcher and the CallbackAdapter kind 11 branch.

This is only a type rename. The instanceof test and the null fallback that BaseDispatcher.H treats as no match stay exactly as they are. I still need to confirm that hl.s_2.a compiles when assigned to kotlin.Unit. A test should check two things: case 0 returns the same CloseableDispatcher instance when given one, and it returns null for any other element.